The update-location request sends the partner id as "partnerId" instead of "partner_id". The Gson naming annotation on the body class has no effect under the Moshi-based JSON conversion Retrofit uses, so the server gets the wrong field name. The body must carry "partner_id", and the skipped location test should run again.

Right now NetworkModule builds Retrofit with a hand-rolled MoshiConverter around a plain Moshi.Builder().build(). UpdateLocationBody marks partnerId with Gson's @SerializedName("partner_id"), which Moshi doesn't read, so the serialized body carries partnerId. HomeApiTest.updateCustomerLocation is @Ignore'd for exactly this reason. I could add a Gson converter just for this body, but mixing serializers per type is fragile. Instead I'll switch the annotation to Moshi's @Json(name = "partner_id").

For Moshi to honour that annotation on a Kotlin data class, it needs KotlinJsonAdapterFactory. Without it, plain Moshi probably falls back to reflective class handling, which is rejected for Kotlin classes. Once the factory is in place, the custom converter adds nothing over the stock MoshiConverterFactory, so I'll use that and drop the private class, its companion JSON media type and the now-unused imports. Then the @Ignore comes off, and the test checks the stored location round-trips through the stub server.